When the quotation connection is re-established, the market ranking screen stays stale. Rank requests sent before or while the connection was down are never answered, and nothing asks again. A visible ranking list should refresh itself automatically as soon as the new connection is up.

Right now the quotation listener in MarketRankFragment reacts only to protocol 3, where it refreshes the up and down adapters, and to protocol 26. Protocol 1 is ignored. As far as I can tell, protocol 1 is what a newly established connection sends first, the market info. So any rank request that went out before the connection was ready is lost, and the list stays empty until the timer happens to fire again. The fix is to treat protocol 1 as the signal to re-request. I will reuse mAskDataOnTimerRunnable instead of writing a second request path, so the request parameters stay in one place.

I guard the re-request with isResumed() so a paused fragment does not send traffic. Calling run() directly only repeats one request. It probably does not change the timer's schedule, but I still need to check that. BaseGraphFragment already has the same treatment for protocol 1, there by calling askData(). A test should check that a protocol-1 response makes a resumed fragment re-send the rank request and makes a paused fragment send nothing.